The share/copy feature in the game voice channel screen is fragile in two ways. When no channel info is loaded, the copy text is empty or short, yet fixed color-span indices are still applied to it, which can crash. Separately, the channel logo is placed into the share URL without escaping, so logo URLs containing reserved characters corrupt the query. Both should behave correctly.

Right now the copy-button setup checks only that makeCopyText() is non-null, but the comment already says it returns an empty string rather than null when no channel info is loaded. So the null check never guards anything. The SpannableString then gets spans at fixed positions: chars 6–9, and from index 37 up to four chars before the end. On an empty or short string, setSpan with those indices probably throws. I'll require a minimum length of 41 before building the spans. That is 37 plus 4, so the second span's end is never before its start. Keeping the fixed-index scheme and just gating it is the smallest fix. Recomputing indices from the share_content format would be nicer but touches more than I need. What happens to the button text when the check fails still needs a look.

In the URL builder, chnName is passed through Uri.encode, but chnLogo is appended raw. A logo URL carries its own "?", "&" and "=", which would split the outer query. I'll wrap it in Uri.encode with no allow-list and update the comment. I'm leaving the odd "UTF-8" second argument on chnName alone. Tests should cover an empty copy text not throwing, and a logo with "&" surviving as one parameter.